The order query screen skips pages when a "load more" request fails: the page number moves forward before the request and stays there, so the next attempt asks for the page after the one that failed and those orders never appear. Also, when an order refresh event arrives, the list reloads from whatever page was last loaded rather than from the first page. Failed load-more attempts should retry the same page, and a refresh event should reload from page one.

Right now onLoadMore increments pageIndex and then calls loadOrders(false). The three query paths, tagged "memberOrderQuery", "tombiOrderQuery" and "storeOrderQuery", each have a callback that finishes the refresh and load-more indicators and calls notifyDataSetChanged, but nothing in it touches pageIndex. That block is probably the failure path. So a failed page leaves the counter advanced, and the next scroll asks for the page after it. The comment in onLoadMore even says the counter is not rolled back. Separately, onEventMainThread(OrderRefreshEvent) calls loadOrders(true) with the current pageIndex, so after paging a few times a refresh reloads a later page.

I could restructure this so the counter only advances on success. That would mean passing the target page into each of the three request builders. It is less invasive to keep the pre-increment and decrement in the same failure block of all three queries, guarded by !refresh. The guard matters because refresh requests never incremented the counter, so rolling back on a failed refresh would drift it below the current page. For the event handler, I set pageIndex to 1 before loadOrders(true). Both comments need updating to match.

Tests should check two things. After a failed load-more, a retry requests the same page index for each of the three query types. After paging forward, an OrderRefreshEvent requests page 1.